The XML parsers in the background threads give their local variables misleading names. In NewThread's getInfo, the BookInfo being filled from each Book element is called `task`. The same name appears in the search and comic threads, and some shelf parsers still use leftover "province" names. Rename these so each variable says what it holds. Parsing behaviour must stay exactly as it is.

In NewThread.getInfo, a pull parser walks the XML. On a Book start tag it creates a BookInfo. It fills that object from the Bookname, Bigimg, Description, Bookid, State, Zfb_price and ChapterNO children, reading each value with parser.next() followed by getText(). On the Book end tag it appends the object to Constants.Info_New. The holder is called `task`, which has nothing to do with books, so it reads as if copied from unrelated code. SearchThread and ManHuaThread repeat the same name. TuShuThread and InitThread have `getProvinceInfo` and `province`-style names for shelf parsing.

I'm renaming `task` to `book` here. It is a purely local rename, so nothing outside the method depends on it. I'm not pulling the near-identical parsing into a shared helper. Even though the threads clearly duplicate it, the tag sets differ (Zfb_price here, Price in the search thread), and this pass is meant to stay zero-risk. The null-pointer case when a child tag appears before any Book start tag, and the order of appends, both stay as they are. Across the other threads, the shelf parser becomes getBookshelfInfo and the shelf and issue holders get descriptive names. Every call site of the renamed methods has to follow. A test, if any, only needs to confirm that parsing a sample feed still fills Info_New with the same BookInfo fields as before.